When an analytics upload fails, the worker asks WorkManager to retry, but the rows it picked up stay flagged as being sent. The next run never hands them out again, so those events are never uploaded and never cleared. They sit in the local database indefinitely. A failed upload should leave its rows eligible for the next attempt, so that a later successful run sends them and removes them. The upload test should also cover a run that fails first and then succeeds.

AnalyticWorker takes a batch of rows from the manager, and the manager marks them as prepared through repository.updatePrepared. If the upload succeeds, the worker calls manager.remove and returns Result.success(). If it fails, it only returns Result.retry(), and the rows keep their prepared flag. The next run probably asks for unprepared rows, so it finds nothing. Retrying therefore never resends the failed batch.

One option is to leave the flag alone and have later runs also pick up rows that are already prepared. That would blur the meaning of the flag and could hand the same rows to two runs at once. A cleaner fix is to undo the mark on failure. I'll give DbRepository.updatePrepared a prepared parameter that defaults to true, so existing callers keep their behaviour, and DbRepositoryImpl will pass it through to UpdatePrepared. The manager gets a suspend release function that runs on contextIO and clears the flag. The worker calls it in the else branch, just before Result.retry().

Because release suspends and runs inside doWork, the flag is back to false before the failed run returns. That ordering matters: removal returns before deletion, but release must not. The test needs to force one failure. The stub server has an unreachable endpoint, which I'll POST to with the analytics path and a count of 1. Then I'll assert that the first doWork returns retry() and the second, using the same params, returns success(). Finally I'll wait until none of the recorded ids remain in either the prepared or unprepared set. That proves the rows were handed out again and then deleted, rather than left stranded.